The `onResponse` handlers in `HomeFeedsSortFragment` and many other screens switch on bare integers 0 through 4 for the HTTP callback status. A reader has to guess that 1 means success, that 2 and 3 are failures, and that 4 means the network is unavailable. Some files add comments to explain the codes, and those comments can drift from the code. I want every such switch to use shared, readable names for these statuses, with no change in behaviour. That makes the handlers easier to review and keeps them consistent across the app.

In `HomeFeedsSortFragment.onResponse` there are two switches on `code`: one for `REQUEST_FEED_FIRST` and one for later pages. Each handles case 1 by reading `GetFeedSortResp` data and case 4 by posting a delayed runnable and toasting `common_network_unavaiable` right away. In both switches, cases 2 and 3 share a branch that completes the refresh. Neither switch handles 0. The same unnamed numbers appear in the other listeners, such as `HomeFeedsTabFragment`, `SeekPurchaseCommentView`, `ExchangeRecordFragment` and `SearchBrandListView`, and several of those carry comments just to decode them.

I want one set of named status values that every listener can use unqualified. The natural home is probably `HttpResponseListener`, since all these classes implement it. That interface (or wherever the names end up) still needs a look to confirm where the dispatcher gets its values. The names I plan are `RESPONSE_START` for 0, `RESPONSE_SUCCESS` for 1, `RESPONSE_DONE` for 2, `RESPONSE_FAIL` for 3 and `RESPONSE_ERROR` for 4. Naming them per class, or switching to an enum, would either duplicate the definitions or force changes to every caller of `onResponse(int, ...)`, so shared int constants keep the signature intact.

The key risk is a value mismatch. If any constant differs from the number the dispatcher sends, a branch goes silent and the compiler won't notice. The pairing of DONE and FAIL in this file must keep falling through to the same code. Because this fragment has no START case, a code-0 callback should keep doing nothing here. A test should assert the five constants equal 0 through 4 and check that each fragment still reaches the same branch for each code. Every other listener across the project needs the same sweep so that no bare literals remain.